The collection tests borrow the seeded teacher account (王老师) to write the posts they collect, sending them with that teacher's role into a school the tests make up. That couples them to shared seed data: anything else that posts as, or looks at the feed of, that account can change what these tests see. The tests should write their posts as an account of their own, so they stand alone. Rows should be found by that account's shown name. The tag-editing test should also clearly show the post as already collected when its detail popup opens. The file's imports need tidying.

Today `post()` makes one school the first time it runs. It then sends every post as userId 101 with userRoleId 201 into that school. To find the post again it reads page 1 of 101's "mySend" list and matches on the content. So every run adds to 101's sent list, and the lookup only reads the first page. If other tests also post as 101, the new post could probably fall off page 1, and the teacher's feed is probably not as isolated as the comment says. Other suites are already moving off the seeded people and classes to fresh accounts and schools, so this file should do the same.

I'll register a new user the first time `post()` runs, just like the school is made lazily now. I'll key the lazy setup on `poster == null` and create the school in the same block. The phone is "136" plus an eight-digit number taken from `System.nanoTime()`. That makes 11 digits while `System.nanoTime()` is not negative, because 10000000 plus a remainder from 0 to under 90000000 always has eight digits. A clash with an existing account is unlikely but possible, so I'll loop. Each pass asks `getCode.page` for a code, tries `user/reg.page` with the backend's `codeFor`, and tries again with a new number until the code is "0". Then I'll log in to get the userId. I could reuse `MeTest.newUser`, but it asserts rather than retries, and I only need a plain account here. A retry loop keeps this file self-contained.

The new account has no role, so `dynamic/send.page` goes without a `userRoleId`. The server probably accepts a send without one, and I'll check that before relying on it. A new account's display name is its phone, so the places that find a picture row by "王老师" must use `posterPhone` instead. That covers the collections screen assertion and the `addTag` call on the picture grid. The class comments change to say a new user writes the posts.

In the tag-editing test, the post was collected only after the picture and article. The detail-screen step then described "collected again". I want the order to match what the screen does. So I'll collect the post first, before its picture. The detail popup should then show it as already collected, and I'll assert "已收藏" in the popup's content before pressing 编辑标签. The comment will describe the post as dropped and collected again on its detail screen. I still need to check how the detail screen's take button and popup behave for a post that is already in the collection.

The rest is housekeeping. I'll import `Intent`, `Arrays` and `Collections` rather than writing fully qualified names throughout. I'll use `assertNull` in place of `assertEquals(null, …)`. I'll move the Gson imports into the sorted block and drop the unused `DiscoveryBean` import. None of this changes behaviour.

The tests should still pin down the same outcomes. The collected picture keeps its id and URL, and its row, found by the poster's phone, shows 添加标签. Tags saved on the post, picture and article land in the store exactly as listed. The popup for an already collected post reads 已收藏 and leads to the editor. Because the poster and school are static, one account and one school serve every test in the class. Content is still made unique per post, so the first-page lookup on a fresh account's sent list stays reliable.